In `CarBrandPresenter.machiningResult`, the local names are poor. The list being built is called `temp` even though it is the final result. The group id counter is misspelled `groudId`. Anyone reading the grouping logic has to work out what these names mean. Renaming them is wanted so the method reads clearly, with no change to its output or its behaviour.

`machiningResult` builds the rows for the brand list. It starts with a "#" header and a "不限品牌" content row, both with group id 0. It then walks the input, and each time a brand's initials differ from the last row's initials it adds a header. That header's group id is its own index in the list, and each content row gets the current group id. The logic is fine, but the accumulator is named `temp`, which suggests throwaway scratch space when it is actually the list being returned. The counter is spelled `groudId`, a typo for `groupId`. The helpers `createHeaderItem` and `createContentItem` already take a parameter called `groupId`, so fixing the local spelling makes the call sites consistent.

This is a rename only. I'll call the list `rows`, because each entry becomes one row in the list, and rename `groudId` to `groupId`. Both are locals, so nothing outside the method needs updating. There is no behaviour to reason about beyond keeping every reference consistent. A test should confirm the output stays the same: header and content items in the same order, and group ids equal to each header's position, for example 0, 2 and 5 in the documented example.